The game class is cluttered with casts that do nothing and with bare key-code numbers. An HttpConnection is cast to InputConnection before its input stream is opened, only to keep an import alive. Byte values are cast to int before being passed to int parameters. Ternaries use a (byte)0 literal, and a copy is cast to short. The star key is checked as the number 42. This noise hides what the code actually does. The class should read cleanly with the same runtime behaviour, in step with the same tidy-up in the canvas, tile map and sprite sheet code.

Right now the class works, but several expressions carry casts that change nothing. The HTTP loading path casts the HttpConnection to InputConnection before calling openInputStream. HttpConnection already inherits that method through the connection interface chain, so the cast only keeps the javax.microedition.io.InputConnection import in use. Once the cast goes, that import becomes unused and should go as well.

The numeric casts are redundant for the same kind of reason. refreshTileList((int)mapIndex) and resolveBattleAction((int)actor, (int)target, (int)action) widen a byte to int, and Java does that implicitly at the call. The enemy turn passes (int)enemySkill[enemyId] in one arm of a ternary whose other arm is 0, and the result goes to an int parameter, so dropping the cast gives the same value. In the stat reset loop, stats[i] = (short)baseStats[i] is probably a short-to-short copy. I still need to confirm the declared type of baseStats. If it were int, the cast would be needed, and removing it would break compilation rather than silently change anything.

The ternaries in drawBattle need a closer look. Each one has the form menuState >= 0 ? (byte)0 : actionStates[n]. If actionStates is a byte array, then with (byte)0 both arms are byte. With a plain 0, the constant fits in byte, so the conditional is still typed byte. Either way the result is then added to an int, such as enemyFrame or the literal 12 or 9, and promoted. The frame index is therefore identical, and drawFrame receives exactly what it gets today. I still need to check the declared type of actionStates. If it is an int array, the plain-0 version is also fine, because then both arms are int and the sum is unchanged.

The star-key check in the encounter logic compares GameCanvas.lastKey against 42. Canvas defines KEY_STAR as 42, and GameCanvas reaches it through FullCanvas. The canvas key handler is getting the same treatment, with KEY_STAR and the KEY_NUMn constants replacing the literals there. Using GameCanvas.KEY_STAR here keeps the two places that reason about the star key in agreement, and it says what the number means. I am choosing the inherited constant rather than a local named constant. Adding a new field would duplicate something the platform already provides.

Everything else stays as it is: control flow, comments, the exception handling around the HTTP stream, and the battle and save logic. The canvas, TileMap and SpriteSheet are being cleaned the same way, with redundant byte casts on readByte results and mode literals, and the unused Canvas cast and import. So this class should not be left as the odd one out.

Since the aim is zero behaviour change, a test should pin that down. It should check that the enemy and hero frame indices passed to drawFrame are the same as before, for menuState values both at or above zero and below zero, and for each actionStates value. It should check that three star presses, with the last key being star, still skip the encounter as before. It should check that a new game copies baseStats into stats unchanged, and that loading a save on a non-zero map still rebuilds its tile list. Beyond that, the build should compile with no unused-import or redundant-cast warnings in this class.